The paywall's terms and privacy links in the description text cannot tell whether the device is in night mode. So they keep the default link colour, which looks wrong on a dark background. The links should switch to the dim colour in night mode. The paywall's guide-event analytics also need to keep reporting the guide type through the user-data repository's accessor.

TermsClickableSpan's updateDrawState asks the activity's view model whether dark mode is on, and only then sets the paint colour to color_F575A5E. IapViewModel has no such query today, so the span cannot make that decision. I will add isDarkMode() to the view model. It reads appContext.resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and compares the result against UI_MODE_NIGHT_YES. Reading the application context's configuration keeps the view model free of the activity. The catch is that it may not match an activity-level night override if the app sets one, and that probably needs a look. I use the mask and not a raw comparison because uiMode also carries type bits. Undefined night mode counts as light.

Alongside this, the guide events in the purchase-success paths for pageFrom 10 and 13 read userDataRepo.guideType. I will switch them to getGuideType(), matching the activity's calls. A test should check that isDarkMode() is true only when the night bits equal UI_MODE_NIGHT_YES, and that weekly_success1, weekly_success2 and yearly_success log the repository's guide type.